Some shared classes no longer live under the com.quariria.nokeeu.key package: OkHttpException and NetTool now sit under com.quariria.key. Files that still import them from the old location fail to compile. Every consumer needs to point at the new location so the SDK builds again.

This class, which works with BLE calibration and matching requests through RequestCenter and BleMatchRequest, imports OkHttpException and NetTool from paths under com.quariria.nokeeu.key. Those types now live under com.quariria.key, so both imports no longer resolve. Its neighbours in the same components and tools packages are unchanged and keep their nokeeu paths: DisposeDataListener, RequestCenter, ByteTools and StringUtils. The fix is only to retarget the two imports.

I could add compatibility aliases in the old package instead. That would leave two names for the same class. For an exception type, catch and instanceof checks against one name would quietly miss instances of the other. Updating imports keeps a single definition. The new DisposeDataListener already declares onFailure with the relocated OkHttpException, so this file's listener overrides must use that same type to match. Other consumers of OkHttpException, NetTool, SpecialCommand, DKString and the XRTC response classes need the same edit; a full grep is still worth doing. The real test is a clean compile, plus one request failure reaching onFailure correctly.